The permissions config accessors are being renamed across the SDK, so the caller-ID aftercall screen no longer matches. It still reads the first-aftercall stat gate through the old getter. It should compile again and keep its current behaviour: `first_aftercall` is sent at most once, manual searches and organic users are skipped, and the aftercall counter advances only when that config gate is on.

`CallerIdActivity` checks `configs.getPermissionsConfig().isFirstAftercallStatEnabled()` in three places:
- `sendFirstAftercallStats`, which returns early for manual searches, for a set `firstAftercallStatSent` flag in `conversion_prefs`, and for organic users.
- `incrementAftercallCounter`, which bumps `aftercall_counter` (default 1) in `conversion_prefs`.
- A later block near line 1773. It also runs when the earlier block was skipped for variant 1, and it relies on the persisted flag to avoid a second send.

The permissions config is moving to new accessor names; other callers are switching to names such as `getReOptinDialogConditions` and `getAutoStartRequestCounter`. The gate here is now exposed as `checkNewUser()`. I'm changing only the accessor at all three call sites, so the nesting and preference keys stay untouched. I still need to confirm in the config class that `checkNewUser()` is backed by the same setting as the old getter. If it isn't, this becomes a behaviour change, and a rename is not enough.

A test should drive the activity with the gate on and off. With the gate off, it should confirm that neither the counter nor the stat moves. With the gate on, it should confirm three things: the counter increments, `first_aftercall` goes out only once across both send paths, and manual searches and organic users never send it.